The activity coach screen no longer builds against the reorganised coaching code. The search-activity coach and the activity label helper now live in the coaching package, the search section exposes its rows through a call rather than a property, and the screen is handed only the base component type. The screen should compile again and keep showing the same rows, trailing spacer and title.

Right now ActivityCoachScreen imports SearchActivityCoach and the label extension from app.callavo.database. It reads searchSection.items as a property and assigns its AppComponentBase constructor argument straight into a field typed AppComponent. The surrounding presenters are already being moved to new names (CallaVoPritavexInteractor, getDaoProvider(), pritavexId()), and the coaching types now sit in app.coaching. So these references probably just no longer resolve. The fix is to point the imports at app.coaching, call searchSection.items(), and reach label through ActivityStatisticsKt. I'll keep the null-safe call so that a missing activity still gives an empty title.

For the field I could change the constructor to take AppComponent. But callers pass the base type, and changing it would spread further, so I'll narrow with an explicit cast. That cast will throw if a caller ever hands in a base that is not an AppComponent, and the call sites still need a look to confirm they all do. A test should pin down three things. getItems() ends with the "pritavex-activity-coach-spacer" item after the search rows. getTitle() returns the activity's label when findActivity matches activityId. getTitle() returns "" when nothing matches.